The backlinks tests have a separate test whose only job is to check that an imported backlink starts with status NEW and no update date, and that checking it later fills in the date. To do this it opens a project, imports a single link and runs "update all rows", which repeats setup that the import test and the check test already do. I want the same two facts covered inside those existing tests so the suite does less duplicated, slow UI work. No behaviour coverage should be lost.

Right now `anImportedBacklinkIsNewAndItsCheckFillsTheUpdateDate` opens a project, writes a CSV with `LINKING[2]`, calls `importBackLinks(csv, false)` on the EDT, then asserts that `AnalyzeRecord.BACKLINK_STATUS` is `BacklinkStatus.NEW` and `AnalyzeRecord.UPDATE_DATE` is null. After that it triggers the `updateAllRows` menu and waits until the date is non-null. Each step is already done by a neighbouring test. The import test ends with two backlinks ordered `LINKING[1], LINKING[0]`. The check test finishes with a record that has an exact-match scan status, anchor text "RunFast" and no PageRank. The separate test only repeats that setup to read two more fields.

So I'll delete that test and move its assertions into the others. In the import test, once `waitUntil` has seen two backlinks and the page order is confirmed, I'll assert that the record at index 1 has status NEW and a null update date. That record is probably the one that came in through the import and has not been checked yet, which is exactly the state the old test looked at. In the check test, after the scan status and anchor text assertions, I'll assert that `UPDATE_DATE` is non-null. That test file needs a static import of `assertNotNull`. I'd rather do it this way than keep a slimmer standalone test, because the point is to stop opening a project per fact.

Ordering is the main edge case. The status and date reads in the import test have to come after the wait for two backlinks, or they could see a half-filled list. In the check test I'm asserting the date without a `waitUntil`. That relies on the date being written no later than the scan result and anchor text that the test already sees. That probably holds, but I should confirm the date isn't set asynchronously afterwards, or the assertion could be flaky.

Together the tests should still pin down the contract: a freshly imported backlink is NEW and has never been updated, and a completed check stamps an update date. The old test also exercised the `updateAllRows` menu path specifically. After this, the date is covered only through whatever check path the check test uses, so I should see whether `updateAllRows` is still covered elsewhere.